Our view-injection annotation is used inconsistently across activities and fragments. Most fields are written as `@BindView(id = R.id.xxx)`, but `AnswerDetailAty2` writes `@BindView(R.id.viewpager)`, and that form does not match the rest. The name `BindView` is also easy to confuse with the third-party annotation of the same name. We want one project annotation, `@InjectView(R.id.xxx)`, that takes the view id directly. It should be used the same way everywhere, including `SearchAty`, `SearchSubAty`, the favourites, consult, mall and news screens, so that injection is predictable and new code follows one pattern.

In `SearchAty` today, sixteen fields are tagged with `@BindView(id = ...)`. They cover the back and cancel buttons, the search `EditText`, the four section views, their `AutoHeightListView`s and the "more" `TextView`s. Some of them are private. The base classes (`BaseActivity`, and `BaseFragment` elsewhere) probably find these annotations and fill the fields from the layout. Elsewhere, `AnswerDetailAty2` passes the id without the `id =` key. That only works if the annotation's element is named `value`, so the call sites and the annotation's shape disagree.

I could keep `BindView` and rename its element to `value`. I'd rather move everyone to a new name, `InjectView`, with a single `value` element. A new type makes every untouched `BindView` use fail to compile, so none can slip through half-migrated. It also stops our annotation from being mistaken for the library one of the same name. The cost is touching every annotated class: `SearchAty`, `SearchSubAty`, `FavouriteAty`, `MallInsListAty`, `CNNewsFragment`, the consult detail fragments, `FavouriteListFragment`, `InsCommentFragment` and more.

Whatever reflection code reads the annotation must read `value()` instead of `id()`. It still needs to handle private fields such as `backButton` and `cancelButton`, so that part should be checked. `InsCommentFragment` also needs its `Logger` import pointed at `net.velvovex.util` while I'm in there.

For tests, I would open `SearchAty` and confirm every annotated field, private or package-private, is non-null after the layout is set. The views should also have the expected types, for example `searchEdit` as an `EditText` and `newsList` as an `AutoHeightListView`. A fragment case such as `ConsultDetailQaFragment` should check that the private `viewPager` is filled once the view is created.